When I type an address and tap search, nothing shows that a search is in progress. A "please wait" indicator should appear while the geocode and follow-up search run. It should also go away when the geocode fails, so the app does not stay blocked behind a dialog.

At the moment progressDialog is only created in SearchItemClickListener. The field comment already warns that any path that dismisses it before a list item is picked would hit null. SearchClickListener reads searchEdit and calls geoCoder.geocode with owner.city. It shows no progress and does not record what was searched. In onGetGeoCodeResult, the error branch (null result, or error not equal to NO_ERROR) only shows a toast.

I'll have SearchClickListener show a non-cancelable ProgressDialog before calling geocode. That way the field is always set on this path. It also stores searchCity and searchKeyword so the later POI handling can fall back to them. In the geocode error branch I dismiss the dialog before the toast. Otherwise it would spin forever, because it can't be cancelled.

The success branch and the POI/suggestion callbacks probably need a look to make sure every exit dismisses the dialog. A test should pin down that a failed geocode after a search-button tap leaves no dialog showing and shows the toast.